Several webapp test classes each keep their own private copy of the same plumbing: sending an MQL command through handleMQLCommand, pulling cadobject busids out of a check-in reply, and polling getCommandResponse. These copies have already drifted apart, for example in whether "iid" is sent. The wanted outcome is one shared way for the tests to do each of these, so they stay consistent and the tests stay short.

Right now LoginTest has a private static mql(Client) that builds a handleMQLCommand header with the MQL text hard-coded to "print person designer select name dump". Only logout uses it, checking that MQL works before logout, fails after, and works again after a fresh login. CheckinTest has its own private mql(String) and CheckoutTest builds the same header inline, CheckoutTest also polls getCommandResponse in its own loop, and both parse busids from the reply XML. I'm moving this into WebAppRunner. Client gets an mql(String) that returns the Reply, and WebAppRunner gets a static busIds that asserts success and then parses. Each test then drops its private copy.

In LoginTest I delete the private helper and have logout call client.mql with the query kept in a local string. The three assertions on state stay the same. Which header fields the shared mql sends, especially "iid", still needs a look, because LoginTest never sent one. The test must keep checking that the session ends at logout and that logging in again brings it back.